The server settings dialog still loads and saves its configuration through the old Lbyclient application class. The client now keeps its shared preferences on a different application class. The server IP and port entered here should be saved to that same store, so other screens, such as the server import, actually use them.

Right now SetServerInfoController loads its SystemConfigObject from Lbyclient.prefs.loadSysConfig() in the constructor. On save it sets serverIP and serverPort and writes the object back with Lbyclient.prefs.store. The rest of the client is moving to Gjyclient.prefs, so this dialog would probably read and write a different preferences holder than its readers. In particular, the server import login builds NetUtil.URLDRAGON from getServerIP() and getServerPort(), and it needs to see what this dialog stores. I point both calls at Gjyclient.prefs and drop the Lbyclient import.

I could leave Lbyclient in place as a thin delegate, but that keeps two entry points alive for one store. It is cleaner to switch every caller at once. That includes SystemConfigController, ReportSettingController, DanweixinxiController, ShujuwenjianshedingController, GenerateReport and CalculateUtil. I still need to check for any remaining Lbyclient references elsewhere. A test should save an IP and port in this dialog, then confirm that reopening it and the import login both read back the same values.